The VIP card purchase screen no longer compiles. Its base fragment now takes a view-model type parameter. The WeChat Pay result event and its payload have also been reshaped, so the screen's payment callback refers to members that are gone. The purchase screen needs to build again and still react correctly to a WeChat Pay success, failure or cancel: confirm and activate the card on success, and warn otherwise. Otherwise buying a VIP monthly card is broken.

VipBuyFragment extends the raw BaseFragment. BaseFragment has become generic over a view model, and sibling screens such as VipShowFragment and UserMainFragment are being parameterised with AbsViewModel. This screen has no view model of its own, so I declare it the same way with AbsViewModel rather than leave a raw type. Its onEvent handler compares the event code against BaseWxPayReceiver.WX_PAY_EVENT_CODE and reads getResult() and getErrCode() from WxPayResult. I have to use the names those types expose now: the event constant EVENT_TYPE_WX_PAY, getStatus() for the outcome string, and getMessage() for the failure detail that gets logged. I should still confirm in the receiver that the status values are still "SUCCESS", "FAIL" and "CANCEL". The handler compares them case-insensitively and has no fallback branch, so a changed value would silently do nothing.

The behaviour otherwise stays as it is. Success shows the confirmation toast and calls paySuccess(). Failure logs and shows an empty warning, and cancel shows an empty warning. I won't touch the empty warning texts here. The Alipay and pack paths are separate and stay unchanged. A test should post an EventMessage carrying the WeChat Pay code and a WxPayResult for each status. It should check that only "SUCCESS" (in any case) triggers paySuccess(), and that events with other codes are ignored.